The string-array field on PimField is named `items`, which reads like a generic list rather than the array payload of a STRING_ARRAY field. It should be renamed to match the other typed value fields, so the merge code in PimSearcher reads clearly and cannot be confused with other collections.

PimField keeps one public field per value type: `intValue`, `longValue`, `boolValue`, `text`, and `items` for the STRING_ARRAY case. The array name breaks that pattern. In PimSearcher's merge logic, `item.items` sits next to `item.key` and `item.attributes` and reads like a list of PimFields rather than the string elements of one field. I am renaming it to `arrayValue` to make the intent plain. Keeping the old field as an alias would let two names drift apart, so I am doing a straight rename instead.

The behaviour has to stay exactly the same. The null guard still skips null arrays. With one value slot, `matchesAll` still decides whether to call `setStringArray`. Otherwise the array is added only when some element is neither null nor empty. In PimField, the constructor, the tab-split parsing for type 5, and `toString` all switch to the new name. The other places that use the field still need a look so the build stays clean. A test should check that a type-5 field round-trips through `toString` and the string constructor unchanged, and that an all-empty array is never added.